The two city-list adapters in the single-city selector dialog explicitly cast the view holder in onBindViewHolder even though the preceding `is` check already smart-casts it. Kotlin flags these as redundant casts, which add warning noise and make the bind code harder to read. The binding code should be cleaned up so the warnings go away, with no change to behaviour.

In both AllCityAdapter.onBindViewHolder and HotCityAdapter.onBindViewHolder, the body sits inside an `if (viewHolder is ...)` check. It then writes `(viewHolder as CityViewHolder)` or `(viewHolder as HotCityViewHolder)` before touching `nameView`. Since `viewHolder` is a function parameter, it cannot change, so Kotlin smart-casts it inside the branch and the `as` is redundant. I am removing the explicit casts and using `viewHolder.nameView` directly. I prefer this to keeping the casts, or to using `as?` with a null check, because the `is` check already does the type narrowing and a second mechanism only repeats it.

The click listeners keep their current behaviour. AllCityAdapter still reads `allCityList[position]`, and HotCityAdapter still reads its own `cities[position]`. The comments around them stay as they are. I am leaving the listener logic alone on purpose, so this stays a compile-level cleanup. No other code needs to change. A test, if any, only needs to confirm that binding still sets the city name and that a click still reports the city at that position.